The step that registers a user in the exercise tests is flaky. At app start, each device's model is loaded in the background and handed to the main thread. Sometimes one of those loads lands after the test has reset the stress coach device and added a fresh coach, and it undoes the registration. The registered-user step should finish with a state that nothing started at launch can still overwrite.

Right now `registeredUser` turns off first launch, takes the `StressControl` device from `Global.get(app).deviceManager`, clears its model, adds a new `StressCoach` with a session count of zero, and waits until `isRegistred` is true. `Global.onCreate` probably starts a model read for each device on rx io threads and posts the result to the main thread. If that read finishes after our `setModel(null)` and `add`, the main looper runs it later and replaces what we set. That explains the intermittent failures further on.

There is probably no completion signal I can hook into without touching app code. So I will wait until every thread named "RxIoScheduler-" is idle, meaning its stack shows it parked in `getTask`, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted results run before the device is reset. It relies on thread-name and stack heuristics, but it stays inside the test.

Edge cases: if no io thread exists yet, the `allMatch` check passes at once. A load that has not been scheduled yet could still slip through, which `Screens.await` only partly covers. The goals test also needs a wait for the stress factor fragment's view to be shown before it taps, for the same kind of late-arrival race. The tests should show registration holding across repeated runs.